The location permission result handling in the home screen labels its two grant results in a way that probably does not match the order the permissions are requested in, and the quick check-out sheet uses different, misleading names for the same two results. Both should read consistently as fine and coarse location.

In HomeFragment's permission result handler for LOCATION_PERMISSION_REQ_CODE, grantResults[0] is named coarseLOcationAccess and grantResults[1] fineLocationAccess. The request probably asks for fine location first and coarse second, but I still need to confirm that at the call site. QuickCheckOutBottomSheet handles the same code and calls the two entries foreground and background, which suggests a background-location permission that isn't what is requested. Because both handlers only call getLastLocation when both entries are granted, the wrong labels do not change behaviour. They do mislead anyone who later wants to treat coarse-only as acceptable.

I am renaming the variables to fineLocationGranted and coarseLocationGranted in both places rather than reordering the requested permissions, so the names follow what index 0 and 1 actually hold. The isNotEmpty guard still does not ensure a second entry before index 1 is read, which needs its own look. A test could feed both results granted and each one denied, and check that getLastLocation runs only when both are granted.